The background music service and the popup video service only release their ExoPlayer while it is playing, so a paused player leaks when the user stops or switches videos. Both services also crash when the system restarts them sticky with a null intent. Paused players should be released, and an intentless restart should simply stop the service.

Today VideoMusicPlayInBg guards its release in the STOP_FOREGROUND branch and in preparePlayer with `player != null && player.getPlayWhenReady()`. A paused player has playWhenReady false, so it is never stopped or released. Its playback thread keeps running. In the STOP case the reference also stays set, and in preparePlayer it gets overwritten by a second live player, which breaks the promise that two players never run at once. The fix is to drop the playWhenReady check and release whenever player is non-null. Separately, onStartCommand calls intent.getAction() straight away, so a sticky restart with a null intent throws. With nothing to play there, I stop the service and return START_NOT_STICKY so it does not come back.

BackgroundService has the same guard in onDestroy, in STOP_FOREGROUND and before it builds a replacement player, so I change it there too. There I fold a null intent into the stop branch. Tests should pause a player, then start a new video or send a stop. They should check that the old playback thread ends and that player is null after a stop. They should also check that a null-intent start leaves each service stopped by itself.